With several @mentions in the chat input, deleting one mention as a whole leaves the other mentions tracked at the wrong positions. Mentions after the deleted one keep their old offsets, and the text reset that follows is taken as an edit at the last "@" cursor, which moves mentions further. Typing or deleting at the very start of the text is misplaced the same way. Every remaining mention should still match its text after any edit, so later deletions and the sent message come out right.

Today, when a backspace lands inside a mention, onTextChanged probably sets deleteAt and deleteAtPosition. afterTextChanged then clears deleteAt, cuts the whole mention out of the string, drops that entry from atPositions and calls setText. That setText runs the watcher again, and it reports a change at start 0. The code maps every start-0 change to lastStart, the cursor saved when "@" opened the picker, so the reset is counted as an edit somewhere in the middle and some mentions shift by the wrong amount. Mentions after the removed one are never moved back by the length that was cut. The same start-0 rule also catches real edits at the head of the text, so they shift the wrong entries.

I plan to leave deleteAt set until after setText and setSelection, and clear it once the block is done. That way the reset probably passes through the watcher without moving any mention; the onTextChanged path needs a check to confirm it skips while the flag is set. Before setText, I move every mention whose start is greater than the removed one's start back by the cut, which is endPostion minus startPostion plus one. The extra one should match the character the user already deleted and the padding space, and a test has to confirm that. I also limit the start-0 remap to when addPosition is not -1, meaning the setText inside addAtTextStr, and update the comments on lastStart and the watcher to match.

Tests should cover three mentions where the middle one is deleted by backspace inside it. The first mention must keep its range and the third must cover exactly its text. Typing a character at offset 0 must shift every mention by one. Inserting a mention through addAtTextStr must still place it correctly.